Two Robolectric test classes each carry their own full fake ContentProvider: the media store stub in the edit-profile test and the phone book stub in the main activity test. They repeat the same boilerplate, a query that builds a MatrixCursor plus no-op insert, delete, update and getType. Each fake should only need to state the rows it returns, so that adding another fake device provider stays short and consistent.

Today MediaStoreProvider in EditProfileActivityTest extends ContentProvider directly. Its onCreate returns true, and query builds a MatrixCursor over the requested projection and adds one row: an id, the static `newest` path, "Camera", 1 and "image/png". getType, insert, delete and update are stubs. MainActivityTest's PhoneBook is the same except for its three contact rows. The only real difference between the two is the row data, so I move the shared body into an abstract base in TestApp, which both tests already use. Each fake then overrides a single `rows()` method.

One detail needs care. `rows()` has to be called on every query, not once when the provider is built, because the tests change `newest` between steps and the media store must return its current value. A fresh cursor per query keeps that behaviour. Rows are still matched to columns by position, so their order has to keep following the projection the activity asks for. After the move, the ContentProvider, ContentValues, Cursor and MatrixCursor imports in this test are unused and come out. The existing camera-picture tests should pass unchanged, and their passing is what shows the fake behaves as before.